The store search in StoreSearch still casts the API client's service to the old StoreApi type. Elsewhere, callers are moving to the shared API interface in com.cyvabex.th.Services.API. Store search should call searchStores through that interface as well, so every call site uses one service type.

Right now the search method builds a JsonPayload, puts the keyword in unchanged (so an empty search still goes out), and casts ApiClient.getInstance().service to StoreApi before calling searchStores. It passes the apiVersion and loginType from SessionManager2.getInstance2(), the "vtex" source, the payload, the "mainAPI" and "getStores" tags, and the adapter. The sibling callers for wishlists, orders, login and states are being switched from StoreApi to the API interface. If this file keeps the old cast, it will either fail to compile or refer to a type the rest of the code no longer uses. That depends on whether StoreApi survives, which still needs a look.

I only change the cast target and import com.cyvabex.th.Services.API.API. I keep the arguments and callback the same, so the request stays as it is. API presumably declares searchStores with the same signature, and I need to confirm that. A test should check that a search, including an empty keyword, still enqueues searchStores with the same version, login type, "vtex" and keyword.